Patient registration misbehaves when things fail. If issuing a new patient code fails, the screen shows an error but carries on and can save a patient with a code that has no matching max-code record. If the patient save fails, the database transaction is left open. Picking a district with no tehsils keeps a tehsil from the old district. Editing a patient loses an "Unknown" exposure risk. All of these should behave correctly.

Saving a patient begins an ActiveAndroid transaction, and for a new record a second one wraps the Maxcode update. When that update succeeds, the inner transaction is marked successful and ended. When it fails, the code only toasts "error getting max code" and keeps going, with both transactions still open and the progress dialog still showing. The code can then be issued without its Maxcode row. I am putting an early exit in that branch: end both transactions without marking them successful, dismiss the dialog, toast, and return. Returning is better than carrying on with a flag, because nothing after that point is valid without a code. The same problem exists where pData.save() returns -1: the "Fail to save data!" branch never ends the outer transaction, so it needs an endTransaction as well. I am updating the comment so it says the transaction is ended either way. The test screen's save path probably needs the same fix.

Two smaller problems are in the same file. When a district has no tehsils, tehsil_value and the tehsil layout stay from the previous district, so a mismatched pair can be saved. I will null the value and hide TLay. When loading a patient for editing, the exposure-risk check stops at "Other", so "Unknown" is never restored. It belongs at index 10. Tests should cover a failed Maxcode save (no patient saved, no open transaction), a failed patient save, and switching to a district with no tehsils.